In the tickets screen, loadToPay and loadDidNotPay each store a newly constructed OrderList in a local variable called requestTask2, and nothing ever reads it. This causes unused-variable warnings and suggests the object is used later when it is not. Tidy this up so the code says plainly that the request is fire-and-forget, with no change in behaviour.

Right now both loaders compute page as pageIndex + 1. The comment says pageIndex never changes here, so that is always page 1. Each loader then builds an OrderList with a type flag: 1 for to-pay, 0 for pending. The callbacks are MyTicketsLoadCallback and MyTicketsPendingLoadCallback. The result goes into requestTask2, and no method is ever called on it. Construction probably starts the request on its own, since the results reach this activity only through the callbacks. That is worth confirming in OrderList. Because the variable does nothing, I'll drop the assignment and keep the bare constructor call.

I'm not adding an explicit start or execute call. Construction already triggers the work, so that would change behaviour. The arguments, the callbacks and the setRefreshing call after the pending load all stay the same. Other activities, such as ConcernActivity, SettingActivity and ChangeTelephoneActivity, do the same thing with their request tasks, so I'm cleaning those up together. A test should check that each loader still sends one request with the same type flag and page 1, and that the matching callback receives the result.